The view binding classes resolve their child views through a resource class named `R.id_2` rather than the standard `R.id`. This includes the OTP verification screens, the offers screen and the connection forms. The IDs from the layouts live under `R.id`, so these references cannot be relied on to reach them. Every binding should look up its views through the normal `R.id` constants, so the screens bind correctly.

In `ActivityBalanceVerifyOtpBinding`, the `bind` method walks through a labelled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the view that failed. All of these IDs come from `R.id_2`, for example `R.id_2.btn_send`, `R.id_2.edit_otp` and `R.id_2.text_sms_again`. That name is unclear, and it is not where the layout IDs live. Other bindings such as `FragmentOtpBinding`, `FragmentBilimMainBinding`, `ActivityIviOffersBinding` and `FragmentBoinusDarygerConnectionBinding` use the same `R.id_2` prefix.

The fix is only to swap the prefix to `R.id` on every lookup and leave the field names untouched. The view types, the lookup order and the break-on-first-missing structure stay as they are, because the order decides which ID is reported when several views are absent. I would not rework the lookup mechanism or introduce an alias class. Every binding has to change together, and I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and check that all fields are non-null. It should also confirm that a layout missing a view makes the error report that view's `R.id` resource name.